The field that tracks which page of the shijiu list was last requested is called pageCount. Its doc comment calls it the total the server reports, which is wrong and misleading. It should be named and documented as the current page number, and paging behaviour must stay exactly as it is.

In ShijiuActivity the field pageCount starts at 1, and its comment calls it the total the server reports. In practice it works as a cursor. The last-item listener bumps it through a temporary shijiuActivity local before sending it as the "p" parameter. The load-more failure handler decrements it so the same page is asked for again. The refresh handler resets it to 1. Nothing uses it as a total, so the name and the comment lead readers astray.

I am renaming it to pageNumber and rewriting the doc comment as "the last page asked for". While I am in the listener, I am collapsing the local-plus-add into a plain increment on this.activity. The rename has to reach every place that uses the field: the listener, the failure handler, the refresh handler, and probably other spots, which I will search for. Behaviour must stay the same. The first load-more after a refresh should still ask for p=2, and a failed page should still be asked for again on the next load-more. A test should pin down both.